The two native-ad interstitial dialogs share a pair of static state fields whose names mislead. The AdMob dialog's state has a generic name, and the Audience Network (Facebook) dialog's state has a name that suggests dismissal rather than load status. The local names and helper methods in both dialogs are also muddled: a "banner" view holds the whole dialog, and "load" methods only render. Please rename things so each field and method clearly says which ad network it belongs to and what it does. Loading, rendering and closing must behave exactly as they do now.

Each dialog is driven by one static integer in AdState. For the AdMob dialog it is nativeState. The constructor starts a request when it is 0 or 3. NativeAdLoadedListener sets it to 1 and AdMobFailListener sets it to 3. The close button and AdManager's back-key listener reset it to 0, and the render helper draws the ad only when it is 1. The Facebook dialog follows the same pattern on a field called dismissState, even though that field tracks load status and not dismissal. Someone reading either name cannot tell which network the field belongs to. That is the whole problem: the logic works, but the names hide what it means.

I'm giving the fields names tied to their network, admobNativeState and facebookNativeState, rather than building a shared enum or a per-dialog state object. A larger restructure would touch the listener classes and AdManager's flow, and the task is only to make the names clear without changing behaviour. Keeping the ints and their 0/1/3 meanings means every comparison stays as it is, and only the identifier changes. The class comments that describe the gating also need the new names, or they will point at fields that no longer exist.

In the dialogs, the method called from onCreate never loads anything. It checks the state and either inflates the UnifiedNativeAdView into adLayout or hides both hosts. So loadAdmobNative becomes renderAdmobNative, which keeps it apart from loadNativeAd, the method that really starts a request. The Facebook counterpart, loadFaceBookNative, becomes renderFacebookNative. The inflated root is the whole interstitial_dialog layout, so I'm renaming bannerView to dialogView. While I'm here I'm dropping noise that hides intent. The mContext copy of the context parameter goes. So do the owner alias in the click listener and the explicit casts on findViewById, which are probably redundant given the generic return type, though I should confirm it against the compile SDK.

The edge case to watch is name resolution. Inside the anonymous OnClickListener, dismissTarget without the alias has to still reach the dialog's field. OnClickListener has no member of that name, so it does. In renderAdmobNative, the cast to Activity now uses the parameter context directly, which is the same object mContext held. The cast to AdManager.AdmobDismissTarget stays, and so does the try/catch that logs a null nativeAd, so a failed close still behaves as before.

Every other reference to the old names has to move in the same step. That covers the AdState declarations themselves, AdMobFailListener, NativeAdLoadedListener, and the back-key handler in AdManager. It probably covers the Facebook load listener too, which sets 1 and 3 on the Facebook field, and I still need to check it. The Facebook dialog gets the same treatment: renamed state field, renamed view variable and render method, and the same cleanup of the owner alias and the casts. Any remaining user of dismissState outside these classes still needs a search.

The tests should pin down the state transitions, which are the observable contract, under the new names. After a successful AdMob load the state is 1, and after a failed one it is 3. Closing with the button or the back key resets it to 0 and destroys the AdMob ad. The Facebook path must show the same 1 after load, and 0 plus an unloaded ad after close or back. AdManagerTest's reset in setup and its fallback assertions of 3 for both fields need the new names. Apart from the names, the assertions should not change, because the behaviour does not change.